The producers that implement ComponentProducer each use their own names for what should be the same methods. One says getSpecType, another getSpec or getTermSpec. One says createComponent, another createModel or createDesigner. Callers and reviewers cannot tell which method is which, and the interface cannot keep one contract while every implementer names it differently. Every producer, this properties producer included, should expose the interface's agreed method names. They should also get the generation context the same way when building property values. What each producer returns and fills in must not change.

This producer implements ComponentProducer through a handful of overrides. getSpecType returns FormSpecs.SPEC. getProducerKind returns FormProducer.INSTANCE. createComponent builds the design-time values container. produceTo casts the model to ContentProperties and delegates. createValues builds a fresh HashMap and fills it through fillValues. getSecondaryTerms gathers terms through collectSecondaryTerms, and createNames fills a map through fillNames. The other producers implement the same interface under largely different names: getSpec or getTermSpec, getProducer, createModel, createDesigner or createDesignData, and produce, fillDesignData or applyPropertyValues. That cannot all line up with a single interface, so the interface is being settled on one vocabulary and every implementer has to follow it.

The agreed names are getTypeSpec, getEditor, createContext, applyModel, collectValues, getOptionalTerms and collectNames. I am renaming only the public overrides. The private helpers keep their names: fillValues, fillNames and collectSecondaryTerms. Renaming those too would only add churn, and the comments here already refer to fillValues and the container type its callers must pass. Adding the new names as forwarding methods beside the old ones would leave exactly the ambiguity this work is meant to remove, so I do not want to do that.

One rename needs care. The override becomes applyModel(ComponentModel, MetadataValueFactory, DesignTimeValues). Its body already calls applyModel((ContentProperties)model, mdFactory, values), so after the rename the two are overloads of the same name. Java should pick the ContentProperties overload as the more specific one, which keeps the cast meaningful and avoids the override calling itself. I still need to check that the helper's other two parameter types match exactly. If they differ, overload resolution could land somewhere unexpected, and a StackOverflowError would be the symptom.

The value-building branches for TITLE, ORIENTATION, TOOL_TIP, HINT, VISIBLE and VALUE_TEXT each pass GenerationContext.create() into the factory call. Other producers pass GenerationContext.defaultContext() in the same position. Those are two spellings for what is meant to be one context, and they are being unified on GenerationContext.current(). Everything else in those calls stays as it is: the feature lookup, the G5TypeSet and Collections.singleton(Environments.ALL). Whether create() used to hand back a fresh instance each time, while current() returns a shared one, still needs a look in GenerationContext. If the factory mutates the context, that difference matters. In a sibling producer, Environments.DEFAULT_ENVIRONMENT becomes Environments.DEFAULT, but this file uses Environments.ALL and needs no change there.

Beyond this file, the ComponentProducer interface itself has to declare the new names. Every other implementer has to be renamed in the same step, or the build breaks on the @Override annotations. Every call site that invokes the old names through the interface has to move too. I should also search for reflective or string-based lookups of method names such as createValues or getSecondaryTerms, because the compiler will not catch those.

A test should call each producer only through the ComponentProducer interface. For this one it should check that getTypeSpec returns FormSpecs.SPEC and getEditor returns FormProducer.INSTANCE. It should check that createContext yields the container type fillValues expects, and that applyModel runs without recursing. collectValues should return a new map on each call, with the same keys as before for a model whose title, orientation, tooltip, hint, icon and value text are set. collectNames and getOptionalTerms should return the same contents as the old methods did.